When a later page of the school list fails to load because there is no network, the paged list should append nothing rather than misbehave or insert bad rows. The existing test covers only empty pages. The failed-request case needs to be pinned down too, so offline scrolling stays safe.

The school list test already drives the positional data source directly. It calls loadRange at positions 8 and 10 with SchoolViewModel.PER_PAGE, and both map to page 2 because pages are one-based. That page is empty, so the callback collects nothing. No school list test says what happens when the page request itself fails. The school data source probably treats an error like an empty result, but that needs checking rather than assuming. The question list's FaqPositionalDataSource gets the same failed-later-page check.

I'll extend the existing test instead of writing a new one, because the activity, the source and the collecting callback are already set up. After the empty-page assertion I switch TestBackend offline, load range 8 again, and restart the backend so later tests are not affected. Then I assert that nothing was collected. TestBackend.offline may throw, so the test method needs throws Exception.